The stock chart has two problems. Changing the background color leaves the paints styled for the old background. When the reference price is zero, the middle price band cannot be scaled from it, so its range is wrong. Both should render correctly.

In setBkColor the new color is stored and the background is set, with white mapped to transparent. The paints, though, are not rebuilt, so they keep whatever initPaints set up for the previous background. Since initPaints probably reads bkColor to pick colors, I call it right after the field is assigned. Then the paints follow the new value, and this costs nothing when the color is unchanged because of the existing inequality guard.

In the price-range branch, midHighPrice is derived as refPrice * 1.01f and midLowPrice mirrors it around refPrice. With refPrice at 0 both come out as 0. The widening loop then adds 0.01 to percents, and if it rescales from refPrice again it can never grow the band. Special-casing zero beats tweaking the multiplier: I take the wider of highPrice and -lowPrice and make the band symmetric around zero, which already fails the loop condition. A test should pin zero ref with asymmetric high/low and the paints after a color change.